Checking whether the library archive has files whose names match a pattern currently takes a `StringSplitter` as the matcher. That type is unclear and does not fit the job. Callers should be able to pass a standard Kotlin regular expression instead, so the check reads naturally and behaves predictably.

Right now both the `LibraryAccessManager` interface and `LibraryAccessManagerImpl` declare `gotFilesWithNamesMatching` with a `StringSplitter` parameter. The implementation null-checks the matcher with `getClass()`, then opens the archive through `archiveZip()` and walks its entries only when that returns a non-null `ZipFile`. A splitter is the wrong abstraction for "does a file name match". `kotlin.text.Regex` already expresses this, and `kotlin.sequences` is already imported here, so taking `Regex` costs no new dependency. I am not wrapping or adapting the old type, because that would keep the confusing one in the signature.

The interface and the implementation must change together. Every caller, probably somewhere that builds the pattern, has to pass a `Regex`. The entry-matching logic inside the method also still needs a look, so that it calls the right `Regex` method (`matches` versus `containsMatchIn`) for whole-name or partial semantics. A test should pin down a true result for an archive with a matching entry, false for one without, and the behaviour when no archive exists.